The activities and dialogs still cast every `findViewById` result to its view type, for example `(ImageView)`, `(GridView)`, `(TextView)` and `(Toolbar)`. These casts add noise, and the IDE and lint flag them as redundant. I want each lookup to assign straight to its typed field or local, so the code is cleaner and the warnings go away. Behaviour must not change. This covers the folder screen's grid adapter, its `onCreate`, and the other activities that do the same.

In the folder activity, the adapter's view method casts the result of `view.findViewById` to `ImageView` for `imageView`, `imageVideo` and `delete`. `onCreate` casts `findViewById` to `GridView` for `imageGrid` and `videoGrid`, and to `ImageView` for `backButton`. The lookup is generic now, so Java infers the type from the assignment target and the casts do nothing. I am removing them and not swapping in view binding or extra ButterKnife `@BindView` fields. ButterKnife is already used here for `adContainerView`, but moving every view onto it would be a larger refactor with its own ordering risks. The comment about binding before `adContainerView` is used shows how fragile that ordering is. Dropping the casts is a purely local edit.

Inference only works when there is a concrete target type. Typed fields and locals are fine. An argument passed straight into a method such as `setSupportActionBar(findViewById(...))` also infers `Toolbar` from the parameter. Once that cast goes, the `Toolbar` import in `SubActivity` is unused and should be removed. The same cleanup applies to `MainActivity`, `ProgressActivity`, `SplashActivity` and the dialogs in `PurchasePremiumActivity`. Any spot where the result feeds a chained call or a generic `View` parameter would still need a type, so I will check each one as I go. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and lint, plus a smoke test of the grids, the back button, the delete icons and the dialogs, should be enough.